The metadata listener only offers the abstract hooks onProgramChange, onAdvertisement and onLiveStart. The service and the subclasses written against it use other names: they implement a(), b() and c(), call onAdBreak and onLive for forced events, and set state via getA/setA-style accessors. So they do not compile. The listener should accept both sets of names.

Today DefaultMetadataListener declares onProgramChange(String), onAdvertisement(double) and onLiveStart() as abstract. It exposes currentType, latestTimestamp and gson as public fields, which the final onMetadata presumably uses. Subclasses instead provide a(duration) for an advertisement, b(address) for a program change with its signal, and c() for the return to live. The service fires forced events (FORCE_ADV, FORCE_LIVE) through onAdBreak and onLive. Subclasses set their starting state through getA/setA, getB/setB and getC/setC. None of these exist on the class, so those callers break.

I will make the three named hooks concrete and forward them to the abstract a, b and c. That way a subclass implements only the short form, and onMetadata keeps calling the descriptive names unchanged. I considered the reverse, keeping the descriptive names abstract. I rejected it because subclasses would then have to implement two sets of names. onAdBreak and onLive go through onAdvertisement and onLiveStart rather than straight to a and c, so an override of a descriptive name still applies. The accessors are thin wrappers over the existing fields. A test should check that each entry point reaches the matching abstract method with the same argument, and that setA, setB and setC change what onMetadata sees.